When a conversation is deleted, its messages go at once, but the files attached to those messages stay on the device. Deleting a chat should also delete its attachments' files, so no orphaned media is left behind taking up storage.

Today the container builds SessionHub from only the database and the shared Callback2. Its deleteConversation writes the tombstone, deletes the conversation's messages and calls onChanged. Nothing touches the attachment files, because SessionHub has no handle on AttachmentStore. The container already has an AttachmentStore as mediaManager, but it is created after SessionHub, so it can't be passed in as things stand.

I'll move the mediaManager construction above the conversation store and pass it into SessionHub as a third argument. Then deleteConversation can call attachments.deleteFor(id) after removing the messages and before onChanged. I'm doing this inside the store rather than in the UI so that every path that deletes a chat cleans up the same way. The order change is safe because AttachmentStore needs only app, the database and the shared callback, and all three already exist at that point.

A test should attach a file to a chat, delete the chat, and assert that the file is gone. It should also check that a different conversation's attachments survive.